Refreshing pasted links in a document can fail with a null pointer error when a recorded link position no longer resolves to a shape. Also, every deferred paste leaves a timer thread running afterward. Refresh should skip missing shapes, and paste should leave no lingering threads behind.

In the refresh loop, PasteLink walks `positions` backwards and calls `PasteLinkUtils.findLinkObjectByBinder` for each position. It then calls `getLinkData()` on the result straight away. If the shape at that position has been deleted or moved, the lookup probably returns null and the loop throws, so the remaining links are never refreshed. Skipping that position with a null guard is the narrowest fix. Dropping the stale position from `positions` is another option, but it changes state other code may rely on, so I'd leave that for a separate look.

The second problem is the scheduling. Each call does `new Timer().schedule(...)`. That creates a non-daemon thread that is never cancelled, so threads pile up and can keep the JVM alive. I'll make the timer a daemon and cancel it in a finally block after `run()`, so it is cleaned up even if `run()` throws. I'm keeping the Timer and the 20 ms delay as they are. A test should check that refresh with an unresolved position neither throws nor skips the other positions, and that the timer thread goes away after the paste runs.